The sorted-list observer and its sibling observers call collection and string helpers through unclear short names such as r.k.c.b, r.k.c.p, c.a, a.t and g.a. Nobody can tell what these do without digging. The observers should call these helpers by readable, standard Kotlin library names instead. Their behavior must stay exactly the same: first-tag selection, empty-list handling and date ordering in both directions.

In SortedListObserver, both single-filter branches do the same work. They take the images of the first TagWithImages through r.k.c.b, or use a new empty ArrayList when the list is empty. They then sort the images through r.k.c.p with an ImageDateComparator, using argument 1 in one branch and 0 in the other, and publish the result with target.k. From how these calls are used, r.k.c.b is probably "first" and r.k.c.p is probably "sortedWith". I still need to confirm that against the library before I swap them for CollectionsKt.first and CollectionsKt.sortedWith.

I am keeping the explicit isEmpty guard. first throws on an empty list, and the comment says an empty list means the tag is gone, so the guard stays. Writing the calls as plain Java against CollectionsKt is simpler than rewriting the observer in Kotlin. Other observers need the same treatment: c.a becomes addAll, c.q becomes throwIndexOverflow, a.t and a.s become dropLast and drop, and g.a becomes contains. In SearchFragment the call becomes it.sortedWith. A test should cover both comparator directions, the empty-list case and the first-tag-only choice.